The Robolectric tests that drive the app's screens repeat too much of each other's plumbing. Each test keeps its own instance of the file-fixture helper and resets and clears it. Each one copies the measure-and-layout loop used to find a list row, and each one digs the confirm dialog's OK button out by hand. When a wait times out, the failure does not say what the test was waiting for. I want the PDF list test, like the gallery and device tests, to use one common set of screen and file helpers, and I want waits that say in words what they expect.

Right now the PDF list test creates an AppFiles instance as a field. It calls files.reset() in setUp and files.clear() in an @After method, and it reaches folders through instance fields such as files.pdf. Its row(File) method measures the RecyclerView at 1080 by 1920, lays it out, and walks the children until one matches the file path. If none matches, it throws. To delete, it pulls the latest ShadowDialog and clicks R.id.ok. Every Screens.waitFor call takes only a condition. The gallery test carries the same fixture setup and a near-identical cell lookup. The device test still brings up HomeActivity only so that the folders get made, and it uses its own CameraSupport.waitFor with a description.

The underlying problem is duplication, plus waits that fail with no description. I'm moving the shared pieces into the common helpers so that every screen test reads the same way. AppFiles becomes static. makeFolders() sets up the folders, pdf() and media() return them, and bytes() is called statically. That is also why the device test no longer needs HomeActivity. Screens picks up waitFor with a description, a generic row finder that takes a RecyclerView and an IntPredicate on the adapter position, and confirm() for the OK button. I'm not building a PDF-specific row helper, because the gallery needs the same lookup with a different match. A predicate on position covers both cases and keeps the adapter knowledge in each test.

With the instance gone, I drop the @After tearDown and its clear() call, and the org.junit.After import goes with it. That only works if each test starts from clean folders without this test wiping them. Either makeFolders resets state or Robolectric's per-test sandbox isolates the app files. I still need to check which one holds, because leftover reports would break the assertion that exactly newer and older are shown in that order. setUp still writes notes.txt into the pdf folder, so the list still has to filter out non-PDF files.

Each wait now gets a short phrase: "the reports are listed", "the PDF is loaded", "the viewer starts", "share is offered", "share is withdrawn", "the camera's files are listed", and "a toast". In the delete flow, Screens.confirm() replaces the manual dialog lookup. Since Screens now imports Dialog and ShadowDialog, confirm probably clicks the same R.id.ok on the latest dialog. I should check that it really targets that button id, or the delete assertion stops meaning anything. The camera download test now lists its saved files from AppFiles.pdf().

The row helper has to keep its current behaviour. It measures and lays out at a fixed size so that the children exist, maps each child to its adapter position, and fails loudly when nothing matches. The lambda here compares file.getPath() against adapter().getData().get(i).getPath(), exactly as the loop does now. In GalleryTest the cell lookup also goes through this helper, and the imports that are no longer used (Dialog, TextView, ShadowDialog, After) get trimmed.

The tests themselves should pin the same behaviour as before. The list shows newest first. Clicking a row starts the viewer with URL and type "0". The selection offers share for a single report and withdraws it for two. Delete removes both files and empties the list. The camera report downloads to a file whose bytes match the camera's. Nothing the app does changes. What improves is the failure messages, and there is less copied code.